The service start-and-bind block in MiConnectClient is awkward to read. It copies `this.context` into a throwaway local `context1`, names the intent `intent1`, and calls the outer caught exception `_t`, which does not match the `e` used in the inner catch. Tidy this naming so the code reads cleanly, without changing how starting, binding, or failure reporting behave.

Right now the bind path copies `this.context` into a local `context1` that has no purpose, then builds `intent1` with `createServiceIntent()`. It calls `startService` inside its own try that logs and swallows any Throwable. It then assigns `bound` from `bindService` with `BIND_AUTO_CREATE or BIND_IMPORTANT`. The outer catch names its Throwable `_t`. None of these names carry meaning, and the `1` suffixes suggest a second context or intent that does not exist. So I am dropping the alias, using `context` and `intent` directly, and renaming `_t` to `e` so it matches the inner handler.

I need to confirm that `context` refers to the same property that `this.context` did. If a local or parameter named `context` shadowed it, the behaviour would change, so that needs a look. I could also merge the two try blocks, but I am leaving them separate. The inner one is there on purpose so that a `startService` failure does not stop the bind. The comment about `bound` keeping its previous value still holds, and so does the `!bound` failure handling. This is a behaviour-neutral rename, so existing tests that cover start or bind failure should pass unchanged.